The widening step in `TreeTools.evaluateTreeCells`, where a parent label spans several child columns and too-narrow columns have to grow, has no test. A regression there would silently produce misaligned tree tables. A test should cover that branch and check the resulting column widths.

The existing tests in this class build laid-out trees and compare ASCII dumps. None of them drives `evaluateTreeCells` with a label big enough to force the spanning columns wider. In that method the comparison against a span uses the label's `size[1]`, not `size[0]`. So to reach the widening code I need a printer whose `size` returns a second component much larger than the first. I use three times the string length, so the branch runs for certain rather than by accident of short names. A parent named "VeryLongParentName" (18 characters) over two short children gives a clear case.

After calling `evaluateTreeCells(tt, printer, 1, 1)`, I take the span entry `tt.ddg[1][0]`. Its first two values are probably the start and end column indices, and the third is the width. The test pins two things. The width is 3 * 18 + 1, which is the tall size plus what is probably the padding argument. The two `areaCols` entries at the span's ends add up to exactly that width. The second check shows the widening really redistributes space into the columns, and does not only record a number in the span. Nothing else has to change for this.